Printing to System.out while a consumer registers with SysoutInterceptor can occasionally freeze the application. The printing thread and the registering thread can end up waiting on each other. Registration and printing should be able to overlap freely, and any text buffered before registration should still arrive.

Today sendToConsumer is a synchronized method, so it takes the interceptor's monitor. It is called while the intercepting stream's buffer lock is held, so a printing thread holds the buffer lock and then waits for the interceptor lock. Registration probably holds the interceptor lock and then flushes the buffer, which takes the buffer lock. That is a classic lock-order inversion and can deadlock. I could make registration drop the interceptor lock before flushing, but then sendToConsumer would still take a second lock under the buffer lock. The simpler fix is to make sendToConsumer take no lock of its own. It then runs only under the buffer's lock.

Without the monitor, a printing thread may not see the newly set client, so client becomes volatile. Registration code and anything else reading client still needs a look to confirm it still works without the interceptor lock. A test should have one thread print continuously while another registers a consumer. It must finish within a timeout, and the consumer must receive the text that was buffered before registration as well as the text printed after it.